The bottom-sheet fragments (search, sticker detail, options, countdown) are moving onto the shared bottom-sheet dialog class. Their setup code needs that class to take a custom content view, size it to a given height, switch dismissal on or off, and open fully expanded. Today it offers none of this.

BottomSheet already wraps BottomSheetDialog. It has a way to set a peek height and force STATE_EXPANDED, and it has the containerView and setContainerHeight pieces. The fragments being moved over cast their dialog and call setCustomView, setCustomViewHeight, setDismissible and expand, which they used on SheetDialog. So I'm adding those same names to BottomSheet as thin wrappers. Then each call site only needs its cast changed, and its behaviour stays the same. setCustomView just assigns containerView. setCustomViewHeight hands off to setContainerHeight.

For setDismissible, one flag has to control all three ways out: back press (setCancelable), a tap outside (setCanceledOnTouchOutside), and a swipe down (behavior.isHideable). That keeps a non-dismissible countdown sheet from being swiped away. A test should check that with false, none of the three closes the sheet, and that after expand() the behavior state is STATE_EXPANDED.